Every action-mode menu passes the "finish the mode after the operation" callback to MediaStoreUtils.runWithCallback, but each screen gets that callback from a different class and package, some under different names. This should be a single shared callback so every selection screen behaves the same and only one version needs upkeep.

Right now SelectionActionCallback hands a ModeFinishAfterOpCallback from app.tasks to MediaStoreUtils.runWithCallback, along with the action mode and the int 1. Other callbacks do the same thing with ModeCallback from the action package or ActionModeFinisher from app.filebrowser. These are probably copies of one idea, and they differ only in the second argument each caller passes, such as 1 or 2. I am keeping one implementation, ActionModeFinisher, in app.background. Adding a fourth variant would be worse, and so would keeping any one screen's private version. Each caller keeps the integer it already passes, so its behaviour stays the same. The cancel item id becomes R.id.action_cancel, and that id probably needs renaming in the menu XML too.

Other parts still need a look. The playlist callback now reads SongEntity.songId, not id, so the entity field must match. The old classes should be deleted only once no import of them remains. A test should check that a finished operation closes the mode for each int value, and that cancel still finishes the mode without touching the selection, since clearing the selection happens in onDestroyActionMode.